PayloadBuilder7, the builder for ListRequest, extends the raw GeneratedMessageLite.Builder, so it is not tied to the message type it builds or to itself. Its base-info setter also still takes BaseRequest instead of the RequestHeader type that the ListRequest apply path should now receive. Both should be fixed so the builder matches the other request builders and type-checks cleanly.

Right now PayloadBuilder7 extends GeneratedMessageLite.Builder with no type arguments. That means the inherited builder methods only see a raw builder and lose the ListRequest and PayloadBuilder7 types, and the compiler probably emits raw-type warnings. The constructor seeds the builder with ListRequest.defaultInstance(). setBaseInfo calls copyOnWrite and then hands the value to ListRequest.applyBaseReq. The parameter type is BaseRequest, but the request-header argument is being moved to RequestHeader across the other builders, so this setter is now out of step with them.

I'll parameterize the superclass as Builder<ListRequest, PayloadBuilder7>, following the sibling builders, and change setBaseInfo to take RequestHeader. The copyOnWrite-before-write order stays as it is. I still need to confirm that ListRequest.applyBaseReq accepts RequestHeader, and to update every caller that passes a BaseRequest. A test should build a ListRequest after setBaseInfo(RequestHeader) and check that a message built earlier is left unchanged.